Several end-to-end tests for people, events and jobs check less than they should, and one breaks easily. Signing in starts the home screen by hand and skips the real login flow. Following recommended users on the 关注 page only works when that page is empty and every card is already on screen. The event hall test never opens an event from the hall. The event like test checks only the heart icon: it never checks what the server records, that the like lands on the event and not on some dynamic, or that a second tap removes it.

Right now `signInHome` calls `Session.signIn` and then builds `HomeActivity` directly with Robolectric. The home screen the tests use is not the one a real login reaches. I want to go through the real path. With a design saved for the account, login goes on to the home screen. So I save an empty design ("{}") through `saveDesign` first, then take the activity that `Session.signIn` returns and assert that it is a `HomeActivity`. That also checks the routing after login. The Robolectric import is then unused and goes.

The 关注 test reaches into `recyclerview_tuijian` and uses `getChildAt(0)` and `getChildAt(1)`. That only fits when the empty panel is showing, and when both cards happen to be laid out as the first children. When the page has rows, for example the server's topics, the strip of recommended users sits among those rows in `recyclerview`, and the empty panel's strip is not the one on screen. I pick the strip from the visibility of `scroll_view`, and I return null until one shows. The wait checks the adapter's item count instead of the child count, so cards that are off screen still count. To follow a card, I scroll to its position, idle, and fetch it with `findViewByPosition`. A child index is not the same as an adapter position once the strip scrolls. The name comes from the second card, as before, and the server check that the newest follow has that name stays the same.

The Me tab helper walks up from a piece of text to a clickable ancestor. I want the same tap for an event title in the hall, so I pull it out into a `tap` helper. The loop now stops when the parent is no longer a `View`, so a text with no clickable ancestor ends at the root instead of failing on a cast. I drop the assert on `performClick`. The caller then follows to the next screen, and that step fails loudly enough if nothing opened. In the hall test I tap the event title, follow to the opened screen, and wait for it to show the title plus " for all". After that the test goes on to `more_zx` from the hall as it did before.

For the event like, the icon change alone proves nothing about the server. After the first tap I poll `getPostDetails` and read `is_like` and `liked`, expecting "1 1". I probably need to poll, because the request completes asynchronously. An event and a dynamic could share an id and be confused, so I also fetch `getDynamicDetails` with the event's id and check that the JSON has no `"is_like":"1"`. That pins the like to the event. A second tap should switch the icon back to `dongtai_ic_zan_n` and bring the server back to "0 0". The comment like and delete steps stay as they are.

The string form "is_like liked" keeps the wait conditions short, and it reuses the existing `field` helper on the untyped data.

Nothing outside this test file should need to change. If the new assertions fail, that points at app behaviour that still needs a look, not at the tests.